On the device settings screen there are two problems. First, if a user runs the CAT terminal action while the CAT port field is empty, the app tries to turn the blank text into a number and crashes instead of telling the user what is wrong. It should show the usual error dialog asking for IP and port, and do nothing else. Second, saving device settings when no store information has been fetched overwrites the saved store details (TID, business number, name, address and so on) with empty values. Previously stored store info should be kept in that case.

In the CAT test path, the code builds the OTP print data and then constructs a CatTerminalManager, passing Integer.parseInt(catPortEditText.getText().toString()). An empty port field makes parseInt throw NumberFormatException, and nothing catches it here, so the activity probably crashes. The fix is to check the port text before constructing the manager. If it is empty, I show a CommonDialog with "IP, PORT를 입력해주세요." and return, which is the same dialog style this screen already uses. A non-numeric port would still throw. The field probably restricts input to numbers, but that needs a look. An empty IP isn't checked either. The message mentions both IP and port, but I'm only guarding the case that crashes.

In the save path, the cat_port/cat_type config values are written first, and then the seven StoreInfo keys are written unconditionally from mTid, mBusinessNum, mStoreContact, mStoreName, mStoreAddress, mOwnerName and mStoreCenterContact. These fields are probably filled only after a successful terminal or store lookup, so they stay null when the user saves without doing one. That null then replaces good stored values. I'll wrap the whole StoreInfo block in a check that mTid is not null. I'm using mTid as the gate, not checking each field, because the values presumably arrive together. A partial write would leave store info inconsistent. The ConfigInfo writes and the "장치설정을 저장하였습니다." success dialog stay as they are either way.

Tests should cover two things. Triggering the CAT action with an empty port shows the error dialog and does not construct a CatTerminalManager. Saving with mTid null leaves existing StoreInfo preferences untouched while still saving the ConfigInfo values, and saving after a lookup, with mTid set, writes all seven store keys.